The upload-completion callbacks treat the work job's status as a bare integer (a `b` field compared against 3) and read output through an unclearly named `C_2` type and its `d` field. This is hard to read and easy to get wrong. The callbacks, and the test that waits on the upload, should express job status as the named WorkManager states instead.

Right now ValleNiaCallback, in its third mode, casts its argument to `C_2`. It acts only when that value is non-null and `b == 3`. It then reads "ARTID" from `it.d` and, if the id is non-empty, loads the art document from Firestore, which comes back through a mode 1 instance of the class. ProfileCallback repeats the same pattern in its default branch. I'll cast to `androidx.work.WorkInfo` instead, compare `getState()` to `WorkInfo.State.SUCCEEDED`, and read the id from `getOutputData()`. I'm assuming state 3 corresponds to SUCCEEDED, and I'll check that ordering before relying on it. I'm keeping the `.b("ARTID")` call on the output data, since its meaning is unclear and renaming it isn't part of this task. The null guard and the empty-ARTID skip stay unchanged.

The ProfileUploadTest polling loop currently waits until `info.b < 3` no longer holds and then asserts `4`. I'll make it loop until `getState().isFinished()` and assert `State.FAILED`. That pins down the failure outcome by name instead of by an ordinal. The import of `F1.C_2` goes away in both callbacks. Other users of `C_2` probably need the same treatment, and I still need to look for them.